The product list crashes with a NumberFormatException when a device product's coupon discount rate is not a valid number, for example stray text or padding whitespace from the backend. Such a rate should be tolerated and the item should show its normal, undiscounted price.

Right now the adapter checks that `couponDiscountRate` is not null or blank and then passes the raw string straight to the `BigDecimal` constructor. Anything non-numeric, including a value with surrounding spaces, throws `NumberFormatException` while the row is bound. That takes down the list instead of affecting only one price. The rest of the logic is sound: a rate above `BigDecimal.ONE` is treated as a percentage and divided by 100, while a rate at or below 1 is used as is.

I plan to trim the string and use `toBigDecimalOrNull()`, falling back to `BigDecimal.ONE`. A rate of 1 already means no discount under the existing rule, because it is not greater than one and multiplies the price unchanged. Wrapping the code in try/catch would also work, but it is noisier, and skipping the branch would duplicate the path where no coupon is shown. I'll update the comment to match. Tests should pin down that "85" gives 0.85, "0.85" stays 0.85, " 85 " now parses, and "abc" keeps the original price without crashing.